Each navigation-host activity overrides the shared base nav activity through a different set of hook names, such as getStartDestinationIdRes/getNavArguments/afterGetExtra or createStateArguments/initExtras. The user swap detail screen should move onto the unified base contract, so every host reads its extras and supplies start arguments the same way.

UserSwapActivity extends BaseNavActivity but still overrides the old hooks. getStartDestinationIdRes chooses userSwapDetailFragment when orderId is non-null and userSwapFragment otherwise. getNavArguments builds UserSwapDetailFragmentArgs from the order id, or returns null. afterGetExtra reads KEY_ORDER_ID from the intent. The sibling hosts are moving to initBundle and a startArguments property. ReceiveActivity also switches from NavActivity to BaseNavActivity. So this activity has to follow, or its overrides probably stop matching the base.

I'll map the hooks one-to-one: topLevelDestinationId and startArguments become getter properties, so they are computed on each access and not frozen at construction time, when orderId is still null. afterGetExtra becomes initBundle. The ordering rule in the comment still holds: initBundle must run before the start destination and arguments are read. I should check that the base class calls it first. A test should launch with and without KEY_ORDER_ID and assert the start fragment, and that the list start gets no arguments.